The rewarded-video listener works, but it is hard to read and maintain. Its two fields carry unclear `val$`-prefixed names. One callback parameter is named `AdError`, which shadows the type name. Several methods use throwaway local variables that only copy an activity reference or hold an unused manager instance. I'd like the class tidied into ordinary, readable Java: plain field names, a conventional parameter name, and no redundant locals. Behaviour must stay exactly as it is, because ads, tracking events and the close callback depend on it.

The listener stores a placement id and an `AdCloseCallback` in fields named `val$placementId` and `val$callback`. The constructor sets them, and `onRewardedVideoAdClosed`, `onRewardedVideoAdFailed` and the load-success branch read them. The dollar-sign names are legal but unclear and look out of place next to the rest of the class. I plan to rename them to `placementId` and `callback`. The fields are package-visible and final, so before renaming I still need to check whether anything else in the package reads them by their current names. It probably doesn't, but it is a quick search.

The more tangled parts are in the load path and in `onRewardedVideoAdPlayStart`. In both places the code fetches `AdManager2.getActivity()` and declares a second variable. It sets that variable to null and calls `NullChecks.reportMissing` when the activity is null, and otherwise copies the activity into it. In every case the second variable ends up equal to the first. So `ad.show(shownActivity)` is the same as `ad.show(activity)`, and `store.incrementCount(targetActivity)` is the same as passing the fetched activity directly. I can drop the copies, keep only the null check that reports the missing activity, and pass the original reference. When the activity is null, null still reaches `show` and `incrementCount`, exactly as now.

`onRewardedVideoAdPlayStart` also assigns `AdManager2.instance` to a local `manager` that is never used. The following calls are the static `setBannerEnabled` and `setRewardEnabled`. Removing the local should not change anything, because touching `AdManager2` statically initialises the class just the same. In the same method, `AttributeStore.INSTANCE` is currently read into `store` before the activity is fetched. I'd like to read it inline at the point of use instead. That moves the first touch of `AttributeStore` slightly later, after `getActivity` and the possible `reportMissing`. It is still inside the same try block, so any exception is still caught and printed. I'd expect the reorder to be harmless, but it is the one spot where ordering shifts, so I'll keep it in mind.

In `onRewardedVideoAdPlayFailed`, the nullable first parameter is named `AdError`, the same as its type. It is never used, so renaming it to `adError` is purely cosmetic. The name now matches `onRewardedVideoAdFailed`, and it avoids a confusing shadow of the type name.

I am deliberately leaving the `decodeString` calls and their byte-array arguments untouched. They are opaque, and rewriting them is outside the scope of a readability cleanup. The same goes for the XOR helper, the `NullChecks.checkParameter` calls, and the order of the calls to `AdManager`, `CounterStore` and `AdEventTracker`. I'm also not restructuring the methods or extracting a shared helper for the get-activity-and-report pattern. It appears twice, but a helper would add a new name for little gain, and I want this to read as a pure rename-and-simplify.

A test should confirm that behaviour is unchanged. Closing the ad should invoke `callback.onClose()` and then show the native ad. A load failure should track an event with the stored placement id and then invoke `onClose`. On a successful load with a null activity, `reportMissing` should fire and `show` should still receive null; with a present activity, `show` should receive that exact instance. On play start, `incrementCount` should receive the same activity that `getActivity` returned, including null.